Opening the Backup route (kind 10) from Tools shows only the top bar with an empty body, so users have no way to export their server list or restore one. The route should show a real backup screen with export and import, where an import can merge into or replace the current servers.

RouteScreenContent switches on kind and draws one screen per route. Kind 10 has no case, so it drops to the default branch and nothing is drawn below the top bar. The class comment even lists 10 (backup) as a route the app has no screen for. The cause is simply that no composable exists for it yet. I'm writing a BackupScreen in the navigation package, a Content(modifier, composer, changed) like the WifiUploadScreen and PerAppScreen entries. It holds a settings card with the server count, Export and Import buttons and the last message, and after a file is picked a dialog asks whether to merge or replace. Then case 10 calls BackupScreen.Content(null, composerArg, 0), the same way case 11 calls LogCard, and the doc comment lists 10 as backup.

Recomposition needs a restart block, so ScreenRestart gets a kind 4 for backup. Without it, kind 4 would fall into the default branch and redraw PerAppScreen. The restore coroutine probably needs reworking too, so it reports counts or a refusal reason through RestoreResult. The test should open Tools → Backup & restore and export to a picked URI with a dated file name. It should restore by Merge and by Replace, check the resulting hosts and the "1 server" count, and confirm a file that is not a backup is refused and leaves the list unchanged.